In the schedule list, tapping an upcoming tennis or golf tournament should open the tournament screen, but today it tries to reach a details screen by a class name built from the app's package, and that screen may not exist. When it doesn't, the app crashes with ActivityNotFoundException. Tapping an auto-racing event does nothing at all. Both taps should open the matching screen, already carrying the tournament or event the user picked, so the schedule can actually be browsed into details.

Right now the tournament cell's click handler builds a generic ACTION_VIEW intent. It calls setClassName with the context's packageName and the class name "$packageName.TennisDetailsActivity". It passes only the tournament uuid, wrapped in ExtraData under ExtraData.ExtraKey. That only works if an activity with exactly that name exists under the app's package. Otherwise startActivity throws, and the receiver also has to look the tournament up again from the uuid. The AutoRacingEventCell gets an empty lambda, so the tap is swallowed.

I'd rather address the targets directly with explicit intents to TournamentActivity and AutoRacingEventActivity. The compiler then checks that they exist, and the launch doesn't depend on the package name. I'll pass the full objects as JSON strings, the way other screens in the project already do it, for example BaseballLineupsActivity with game.toJson() and JSONObjectCreator.createJson. The tournament goes under "extra_tournament" via JSONObjectCreator.createJson(tournament). The event goes under "EXTRA_EVENT" via event.toJson(). These keys are plain literals, so I need to check that TournamentActivity and AutoRacingEventActivity read exactly these names and deserialize the right types. Once this lands, the ExtraData import and its helper may be left unused, and that needs a look. Both activities must also be declared in the manifest. The tournament click is still gated by canClick = isUpcoming, which I keep as is.

A test should tap a tennis or golf tournament and an auto-racing event, and assert that the started intent targets the right component. It should also check that the extras round-trip back to an equal tournament or event. A reasonable addition is a case where the tournament list isn't upcoming, to confirm no navigation happens.